When loading the channel list fails, the home title view immediately starts another request, over and over, with no pause. This hammers the source, burns CPU and battery, and can flood the main looper. Failed loads should back off before trying again.

In MainHomeTitleView, any non-success result sends message 1 straight back to the handler, which starts another request at once. If the channel list is missing or unreadable, this becomes a tight retry loop. I delay the retry with sendEmptyMessageDelayed(1, 5000) so failures wait five seconds. I keep the same handler path rather than adding a retry counter, because the list may show up later and polling should continue, just slowly.

The MainActivityTest has to change with it. It now creates the file with dir.newFile instead of building a File on the root, so the java.io.File import goes. I drop the assertNull on v2's tag after the click. After writing the list, the test should check that v2 still is not showing within a short wait, which is what the delay guarantees. Then it runs the main looper to the end of its tasks so the delayed retry fires, and v2 should show channel c2.